Account cancellation in the info screen misbehaves in two ways. The "登录已过期，请重新登录" toast appears when the cancel-code request succeeds and stays silent when it fails. After a successful cancellation, the locally stored login tokens stay on the device. The warning should appear only on failure, and a cancelled account should leave the user fully signed out.

In InfoViewModel, the request that fetches the cancel code stores the key into cancelCode before it checks the response. A null data field falls back to an empty string. It then shows the "login expired" toast when res.code == 200, which is backwards: a successful response warns the user and any other code passes silently. I need to flip that check to != 200. The cancelCode assignment still runs before the check, so a failed response still leaves cancelCode as "" when data is null.

In the cancel flow, logout runs only after a 200 cancel response. Right now it calls ApiClient.api.logOut() and then callback(true), but nothing on the device is cleared. I could leave clearing to whoever handles the callback, but doing it here keeps every caller consistent. So after logOut() I'll call TokenManager.clearToken and clearTokenRong with MyApplication.instance, before callback(true). If logOut() throws, the catch path skips both clears and the callback, which matches today's failure handling.

Tests should pin down three things. The toast appears only for a non-200 code. Both tokens are empty after a successful cancellation. Both tokens remain after a failed one.